The P2P connection controller and its callers track connection state with bare integers: 0, 1, 2, 3, 4 and 5 for the connect status, and -2011 when a retry loop gives up without a result. What each number means is only written in scattered comments. Readers have to decode them, and the Kotlin and Java callers can easily drift apart or compare against the wrong value. I want each of these codes to have one shared, readable name that every caller uses. The numeric values and the observable behaviour must stay exactly the same.

Right now the controller's connect path writes and compares plain integers on currentConnectStatus.connectCode. A code of 5 means a disconnect is in progress. In that case connect returns a fresh bean carrying 5 and posts 5. A code of 0 means connected, and connect returns 4 ("already connected, do not try connect"). A code of 1 means connecting, and it returns 3 ("wait for the connect"). Otherwise it resets the bean to 1 and posts 1. Each failure branch (SDK init, session id, connect by UID, avClientStart) sets 2, and success sets 0 before the message and ids. disconnect sets 5 up front, and its release path checks for 0. The waiting-deferred bookkeeping also checks for a code other than 0. BaseP2pModel stops retrying on 0 or 4 and posts -2011 when it ends with no status. DeviceSettingCommander.isConnected compares against 0.

The problem is readability and consistency, not behaviour. The same few numbers carry two kinds of meaning. Some are stored states (0, 1, 2, 5). Others are only reply codes handed to a caller who tried to connect at the wrong moment (3, 4). Nothing in the type system or in the names tells them apart. A reader has to go back to the comments each time, and a future edit could easily write 3 where 1 was meant.

I plan to put named constants on ConnectResponseBean, because that bean owns connectCode, and both Kotlin and Java callers already hold it. They will be probably const vals in a companion object, so Java sees them as static fields after importing the class. The names are CONNECTION_CONNECTED, CONNECTION_CONNECTING, CONNECTION_FAILED, CONNECTION_CONNECTING_WAIT_RESULT, CONNECTION_CONNECTED_DO_NOT_RETRY and CONNECTION_DISCONNECTING, plus CONNECT_FAIL_CODE for -2011. The code itself suggests an alternative: an enum or sealed class for the state. I won't take it. connectCode is an Int, possibly nullable given the null check in the release path. The values are also posted as plain Ints through mDeviceConnectStatusObserve and the device-online LiveData. Switching types would ripple into every observer and the Java side, and it could change what observers receive. Constants keep the wire values identical.

I need to be careful about which numbers are connection states. The -14 returned by IOTC_Connect_Stop_BySID, the -48 and -18 SDK errors, and the errorCode set to 0 on success are SDK results or error fields, not connect codes. They stay as literals. The existing comments still mention codes like 5 and (1) by number. They remain true because the values don't change, though I may later reword them. The release branch in disconnect keeps exactly its current condition with only the literal replaced. This is a pure rename, so it must not alter any control flow.

Beyond this controller, BaseP2pModel's retry check and its -2011 fallback move to the constants. DeviceSettingCommander needs an import of ConnectResponseBean for isConnected. Any other observer that compares the posted status Ints against literals still needs a look, so those places can switch over too.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and -2011. Observers and persisted assumptions depend on the raw numbers. It should also check the connect flow against them. A second connect while connected returns the do-not-retry code and keeps the stored ids. A connect during connecting returns the wait-result code. A connect during disconnecting returns the disconnecting code. A failed SDK init leaves the failed code.